When the notice list fails to load (for example, when the server can't be reached), the pull-to-refresh indicator never stops spinning, and the user sees no sign of what went wrong. The failure should end the refresh or load-more, show the error message, and leave the list ready to be pulled again.

In NoticeListFragment, the getNotice callback does nothing in its Result.Failure branch. Only the success path finishes the PtrClassicFrameLayout, so after a failed request the indicator stays active and no message reaches the user. I will make the failure branch look up ptr_layout through the view. The view may be gone by the time the callback runs, so I use a safe call, and then the branch calls refreshComplete when isRefresh is set and loadMoreComplete(true) otherwise. Passing true probably keeps load-more enabled so the user can try again, which is the behaviour I want; I should confirm that in the library. The branch then shows the error message with ViewHelper.showToast.

The existing test in NoticeMessageTest already performs one pull gesture inline. I will turn that gesture into a local pull() function so I can repeat it. After the success assertions, the test stops the server and pulls, then waits for one toast, then pulls again and waits for a second toast. The second toast shows that the first failure did not leave the layout stuck and that another pull actually fires a new request.